The layout-ratio properties on LayoutStyleUtils have cryptic names like mLayoutH43 and mLayoutW52. From the name alone, nobody can tell which fraction of the canvas each one holds. They should be renamed so that each name states its fraction, for example two-fifths of height. Their values and behaviour must stay exactly as they are.

TwoFifthsHeightReference extends MutablePropertyReference0Impl and is bound to LayoutStyleUtils.mLayoutH43. Its get and set ignore the receiver and go straight to the shared object. set casts the value to Number and narrows it to Float, so a non-Number value throws. The reference also passes the name "mLayoutH43" and the descriptor "getMLayoutH43()F" as plain strings. A compiler rename will not update those strings. Once the property becomes twoFifthsHeight, both strings must change to "twoFifthsHeight" and "getTwoFifthsHeight()F", or reflection-based lookups will stop matching. The doc comment names the property too, so it needs updating.

I'll rename consistently across all the sibling reference classes, such as ThreeFifthsWidthReference and QuarterHeightReference. Each one gets its string name, its descriptor and its get/set body updated to match, and its doc comment where it has one that names the property. The property declarations inside LayoutStyleUtils, and any other callers, probably need a look as well. The numeric conversion stays the same. A test should set an Int 2 through the reference and read back 2.0f. It should also check that the reported name matches the new property.